Several helpers in our common utility class fail in ordinary situations. When external storage is unavailable, getExternalFilesDir returns null, and the directory-building branches for downloads, pictures, music and movies then put their subfolders somewhere unintended. getLoacalBitmap never closes the stream it opens, so file handles leak on every call. The URL-based bitmap loader carries on after a malformed URL. We want each helper to fall back sensibly, release resources, and give a clean null result, so callers get predictable behaviour on devices without mounted external storage.

Each switch case in the directory helper assigns path from context.getExternalFilesDir with a type constant, then builds new File(path, "other"), "picture", "music" or "video" and creates it if missing. getExternalFilesDir can return null when shared storage is not mounted. With a null parent, new File(null, name) resolves to a bare relative name, so mkdir acts on a relative path rather than on app storage. The simplest fix that keeps the directory layout is to fall back to context.getFilesDir() when the external result is null. Internal files are always present, and the subfolder names stay the same. I add the check in each of the four cases rather than restructuring the switch, to keep the change small.

In getLoacalBitmap the FileInputStream is created inside the try and never closed. BitmapFactory.decodeStream reads the stream but does not close it. I hoist fis out of the try and close it in a finally block, swallowing the IOException from close. IOException probably needs an import check. The doc comment already promises null on a missing file, and that stays.

In the URL loader, the MalformedURLException catch only prints the trace, and execution then reaches the connection code, which probably dereferences a null URL. Returning null right away matches the other failure path. Tests should cover a null external dir yielding a directory under getFilesDir, a missing local file returning null, and a malformed URL returning null rather than throwing.